Table and column names for the "doctors" and "milestones" tables are typed out as string literals across the schema helper, the StorIO resolvers and the content-loading task. A typo or a rename in one place silently breaks queries elsewhere, and the schema comment even warns that the literals must match by hand. Every part of the persistence layer should take these names from one authoritative definition per table.

Right now LoadAppContentTask builds its milestone query and its two DeleteQuery calls with the raw strings "milestones" and "doctors". DbHelper, the milestone put and delete resolvers, and probably the get resolvers repeat those same literals, along with column names like "_id". Nothing ties them together, so a mistyped name fails only at runtime, as a missing table or column. The plan is to give each table a small meta class, DoctorTableMeta and SurgeryMilestoneTableMeta, holding a TABLE constant and COLUMN_ constants. I'll point every caller at them. I'd rather do this than move the constants onto DbHelper, because the resolvers and this task already reach into the persistence.database package, and a table package keeps schema names apart from the open-helper lifecycle.

In this file the change is small. The milestone list query and deleteMilestones switch to SurgeryMilestoneTableMeta.TABLE, and deleteDoctors switches to DoctorTableMeta.TABLE, with the two imports. The constant values have to equal the old literals exactly. Otherwise existing installs whose tables were created under the old names would stop matching, and there is no schema migration to cover that. The doctor resolvers and any remaining get resolvers still need checking for leftover literals. A test should pin each constant to its current string value and check that a put then get round-trips a milestone.